The story pages dialog crashes when Android recreates it, for example after the process is restored, because its page list can come back empty and the first page is read unconditionally. It also never reports being dismissed to its caller, and its "already showing" guard can stay set if the dialog goes away without an explicit dismiss. That blocks it from being shown again. The dialog should survive recreation, notify on every dismiss, and be showable again afterward.

Right now `onCreateView` sets up the adapter and reads `a.list[0]` to get the initial background color. The comment there assumes pages always hold at least one entry. That isn't true once the framework recreates the fragment, because the list is probably populated only by the code that constructs it. So I'll read the first page with `getOrNull(0)` and let the existing `?: 2131099961` fallback cover the null case, and I'll correct the comment. The rest of the setup in that block, past the background color, still needs a look for other direct uses of the page.

`dismiss()` and `dismissAllowingStateLoss()` reset `isDialogShowing`, but neither calls `onDismissAction`, so callers never hear about the dismissal. I'll invoke it in both, after the flag reset. A dialog can also be destroyed without either dismiss path running. To avoid a stuck flag, I'll clear `isDialogShowing` in `onDestroy`, but only when `activity?.isChangingConfigurations` isn't true, because during a rotation the dialog is going to be recreated and still counts as showing.

Tests should cover recreation with an empty list not crashing, `onDismissAction` firing on both dismiss paths, and the flag surviving a config change while clearing on a real destroy.